The object browser dialog still uses the old helpers to list grants, tables, views, procedures and routine parameters. Those lookups have since moved to other classes, and table and view listings now return a different result type. Because the dialog was never updated, it no longer builds against the current metadata layer. The dialog should use the current helpers while behaving exactly as before. For every category (tables, views, indexes, sequences, functions, procedures, packages) it should list the same objects, attach the same per-object privileges, and load routine parameters in one batch.

Today, `ObjectBrowserDialog` builds its node list by branching on `p_type`. Each branch starts the same way. It calls `PrivilegeQuery.listGrants` with the connection info, connection, selected object name, type string, owner and grantee type. It then folds the resulting `PrivilegeSet` entries into a `HashMap`, keyed by schema plus object or routine name. Next it fetches the catalog objects. Tables and views come back from `CatalogLister.listAllTables` and `listAllViews` as a `TableInfo`, whose `getColumns()` is cast to the element type. Procedures come from `ProcedureLookup.listProcedures`. Functions and procedures both get their parameters from `RoutineParamLoader.loadParamsBatch`.

The problem is that these entry points have moved. Grants are now served by `MetadataQuery.listGrants`. The lister methods now return `LoadResult` rather than `TableInfo`. Procedure listing lives in `ObjectLister.listProcedures`. The batched parameter loader is `OverloadResolver.loadParamsBatch`. The sibling views are already moving in step: `ObjectCategoryPanel`, `ObjectBrowserDialog2` and `TableListDialog` all call the new names. This dialog has to follow, or it stops compiling.

I will change the references in place and leave the control flow untouched. The code might seem to invite something larger, since seven nearly identical grant-to-map loops beg to be pulled into a helper. Doing that here would mix a mechanical retarget with a behavioural refactor. It would also make this dialog diverge from the parallel loops in `ObjectBrowserDialog2` and `ObjectCategoryPanel`, which stay inline. The arguments passed to `listGrants` stay identical, including the type string. The comment in the Tables branch notes that this string must match what the grant query expects, so I will keep passing "Tables", "Views" and the rest unchanged. For functions and procedures, the list returned by the batch loader still feeds the nodes, not the raw catalog list.

The riskiest spot is the casts. The loops cast `l_data.getColumns()` to `Collection<ObjectDefinition2>` and similar element types. A wrong element type only surfaces as a `ClassCastException` at run time, not at compile time. I need to confirm that `LoadResult.getColumns()` still yields a collection whose elements are the same types the branches cast to. The field names used to build lookup keys also need checking. In `ObjectCategoryPanel`, the view status object's fields changed from `schemaName`/`objectName` to `schema`/`name`. In this dialog, the view loop reads `l_od.schema` and `l_od.name` on `ObjectDefinition2`, and the grant map uses `l_privSet.schemaName`/`objectName`. I need to check that those still exist on the types the new helpers return, otherwise the keys will silently miss and every node will get a null privilege. The procedures branch builds its lookup key from `l_pd.name` and `l_pd.comment`. I am not changing that key here.

Beyond this file, any other caller of the old helper names or of `TableInfo` as a lister result probably needs the same treatment. A project-wide search for `PrivilegeQuery`, `RoutineParamLoader`, `ProcedureLookup` and `TableInfo` should find them. `ObjectCategoryPanel`'s constructor now takes an `ActionContext`, so the places that construct it from the main window may need a look too.

A test should open the browser against a schema that has at least one table, view, function and procedure, each with a known grant. For each category it should check that the expected objects appear as nodes and that each node carries the matching `PrivilegeSet`, not null. Functions and procedures should show their parameters from the batch load. The test should also pin down that a second grant for the same "schema.name" key replaces the first, as the existing map does.